The asynchronous response sample builds its responses with bare byte literals for the status: 0 for OK, 1 for a bad request, 2 when no advice can be made. The requester samples and the test compare against the same raw numbers. This is hard to read and easy to get out of step. Status codes should have names that both sides share.

In AsynchRespSample, every call to response_manager.createResponse passes the status as a cast literal. (byte) 1 marks a bad humidity value or an unknown query attribute, (byte) 0 marks a good answer carrying water_amount, and (byte) 2 marks the case where no advice can be given for a crop and location. The requesters (ReqSample, ReqTest, AsynchReqSample, AsynchReqSample2) decode these with their own `== 0/1/2` checks. They also test -1 for timeouts, and ReqSample also tests -2 for error responses. Nothing ties the two sides together except comments.

The codes 0, 1 and 2 belong to the sample's payload protocol, so I'll give them names on SampleResponseObject: OK, BAD_REQUEST and FAILED_TO_CREATE_ADVICE. I'll use those names in all four createResponse calls. The framework-level -1 and -2 fit better on Response as WAIT_TIMEOUT and ERROR_RESPONSE, so they are kept apart from the application codes. The new constants must have a type that createResponse still accepts where the byte cast used to be, probably byte. A check should pin down that each path still yields the same numeric status as before, and that the requesters map each name to the right message.